The rice quality inspection screen hands its form-lookup and form-submit responses to handler classes whose names contain a dollar sign. These names are awkward and risk clashing with compiler-generated class names. Give them plain names so the screen builds cleanly and behaves as before.

Today the screen enqueues its Retrofit calls with RiceQualityInspectionActivity$2 for the getRiceQualityInspectionForm lookup and RiceQualityInspectionActivity$3 for the getSubmitRiceQualityInspectionDetail submission. A top-level class with a dollar sign in its name is legal Java, but it is unclear to read. It can also collide with the binary names that javac gives to anonymous or inner classes of RiceQualityInspectionActivity, which would probably break the build. I am renaming the two handlers to RiceQualityInspectionActivity2 and RiceQualityInspectionActivity3 rather than making them nested or anonymous classes. The dialog routers call their static entry points directly, so the handlers have to stay separately addressable classes.

Nothing else in the screen changes. The offline branches still dismiss the progress dialog or alert the user exactly as they do now. Every other reference has to follow the rename: the handler files themselves, case 1 and case 2 in DialogActionClickListener, and case 2 in DialogViewClickRouter. A check should confirm that the project compiles. It should also confirm that the lookup and submit callbacks still fire, and that those router cases still reach the restart-camera, show-scan and dismiss handlers.